Two things go wrong in the team competition today. First, the team results printout leaves out any team registered after the rounds were jumped, or one that never jumped. It should list such a team under a "no jumps" heading together with its members, so the printed results still account for every registered team. Second, editing a team member after another member has been removed goes wrong. The member's start number and the team's member order should come out right, including when the member is moved to a start position that another member already holds. These cases need regression tests.

The existing team test registers teams, prints a start list, jumps two rounds and prints the team results. It only checks the order of the start list and that the two team totals, 498.0 and 246.0, appear. Nothing checks what happens to a team that has no jumps. Nothing checks how member editing behaves once the team's list has gaps from a removal. Both gaps probably hide real defects in the team panel code, which I still need to trace in the printing and add-or-edit paths.

For the results, I add a third team, Vuokatti with number 3, after the two rounds are jumped. I give it two members, Eskola and Falk, and then print the result panel. The assertion should pin the text fairly tightly. The heading "EI SUORITUKSIA:" comes first, then the team number and name, then each member with a team-member number such as 3-1 and 3-2, in that order. I match across lines with a DOTALL regex and allow whitespace between the tokens. That keeps the test from depending on exact column layout while still fixing the order and the numbering format.

For editing, the sequence is the important part. I add Aalto as member 1 and Berg as member 2, then select the first member row (listIndexMin + 1) and remove Aalto. Berg is now the only member but should keep number 2. Renaming him to Bergman with position 2 selected should leave one member, still numbered 2. The likely fault is code that ties start positions to list indexes, which stop lining up with numbers after a removal. The second step adds Carlsson at position 4 and moves Bergman to position 4. That position is both occupied and past the end of a two-element list, which is the index-out-of-range or wrong-slot case. The expected member order is Carlsson then Bergman. I assert only that order, not what number Carlsson ends up with, until I have confirmed the intended swap behaviour in the production code.

To keep the test readable I want a small helper that does one edit. It selects the row, sets the name, reuses the member's current club (since club is a required field), ticks the target position and calls addOrEditTeamMember. The alternative is repeating four UI manipulations per edit, which hides what the test is about. The helper takes a one-based row so it matches the list layout, where the team header sits at listIndexMin.

The related printing test elsewhere gains a check for gate factor columns without speed. That is a separate concern and does not affect these tests. The team tests themselves must go through the real UI fields (osanottajaLista, nimi, seura, paikat) rather than the model, because the bugs probably sit in the panel logic.